The helper class that zeroes out sensitive values has a name, Wiper, that says nothing about its scope. Its own documentation says it wipes temporaries and ignores null arguments, but the name hides that. Readers of BigFloat's finally blocks, the RSA key classes, the cipher classes and the P384 reducer cannot tell what kind of helper is being called. I want the class renamed so that its purpose is plain at every call site, with every caller updated. Wiping behaviour must not change, including the tolerance for null arguments.

Today BigFloat ends most of its multi-step routines with a finally block that passes each scratch value to Wiper.clear. This covers the Newton-style iterations with xSquared, xSquaredMinusY and derivative, the series code with term, sum, factOrder and similar, the shift and add paths, and the division path with dividendBigNum and remainderBigNum. The class comment says it "Wipes temporaries" and that null arguments are ignored. The name Wiper carries neither point, so anyone reading a finally block has to open the class to learn what the call is for. The need is better naming, not a behaviour change.

I will rename the class itself, including its private constructor, and update every reference. I am not adding a second class that forwards to the old one, and I am not keeping Wiper as a deprecated alias. Two names for the same static helpers would leave the codebase mixed, and that mix is the ambiguity I am trying to remove. Since the methods are static and the class is final with a private constructor, a straight rename carries no subclassing or instance concerns. The method names clear, clearBytes and clearInts already describe their argument types well enough, so they stay as they are.

The main edge case to keep intact is null tolerance. Several callers depend on it. The comment in the key builder says either byte array may still be null if an earlier step threw, and the comment in hr says temporaries are cleared even when the range check throws. BigFloat's finally blocks probably depend on it the same way when an allocation or an early computation fails. I am not touching the bodies of clear, clearBytes or clearInts, so that contract carries over unchanged. Note that some callers use the helper inside clearSensitiveData on long-lived fields, such as the RSA public and private key classes and the cipher class's field t, not only on local scratch values. The new name should still read sensibly there, and it does, because the class documentation already frames its job as wiping.

Beyond BigFloat, the P384 reducer, the cipher classes ja and cj, the RSA key classes ee and de, the hr class and the key builder t all call the helper and need the new name. Others probably do too. A project-wide search for the old identifier should come back empty, covering imports and any test sources. I still need to check whether any callers import the class from another package, in which case their import lines change as well, and whether anything refers to it by name as a string.

For tests, compiling with no remaining references to the old name is the first gate. Beyond that, a test should confirm that clear, clearBytes and clearInts each return quietly on null and zero the contents of a non-null argument. A BigFloat test should check that square root, power, sine and division results stay exactly the same, so that the rename is shown to have no effect on arithmetic.